In the local pictures picker, things go wrong when the folder scan runs again or is interrupted. The root's picture count can come out doubled. A random thumbnail for folder /a/b can be taken from a sibling such as /a/bc. A tree rebuilt mid-scan may touch a cursor that is already closed. Counts and previews should stay correct when the user switches views quickly.

When the cursor loop in the scan finishes, the code closes the cursor and calls sync(). The root's _countPictures has already counted every row by then. Since sync adds the folders' counts up to the same total, the root ends up with double. So I reset _countPictures to 0 just before sync(). I'll confirm that sync only sums the children and doesn't rely on the old value.

The random-picture query uses DATA LIKE p_path + "%". That prefix match picks up /a/bc for /a/b. As in tryOpenCursor, I'll match the path exactly, for when p_path is the picture itself, or with a trailing separator, adding "/" only if p_path doesn't already end with one. If nothing matches, the read still throws and Uri.EMPTY comes back.

In close, the cursor is closed but _cursor keeps the reference. Now that Tree.init closes the old node whenever it replaces it, a later null check could reach a closed cursor, so I null it out after closing.

A test should gate the media queries mid-scan and switch views. It should then check that the counts are exact and that sibling folders never give a preview.